The composable content classes, this success-screen lambda among them, talk to the Compose composer through one-letter methods on a type called `e0.g_2`. Examples are `z()`, `e()`, `f(int)`, `F(local)`, `J()`, `y()`, `p()`, `O(...)`, `s()` and `G()`. Composition-local keys are typed as `e0.c1_2<...>`. Nobody can tell from reading what a call does, or whether groups open and close in balance. I want these bodies to use the real Compose runtime `Composer` API and its real types, consistently across the content classes. The goal is code that can be reviewed and maintained against the Compose documentation, with no change in what renders.

Today `M` casts its first argument to `e0.g_2`. It bails out early when `(changed & 11) == 2` and `composer.z()` holds, calling `composer.e()`. Otherwise it opens several groups with `composer.f(key)` and reads density, layout direction and view configuration through `composer.F(...)` on `e0.c1_2` keys. It then builds a box and a row. Each node goes through the same sequence: an `instanceof e0.d_2` guard that ends in `d.a_2.m(); throw null`, then `y()`, then either `O(constructor)` or `s()` depending on `p()`, and the box then calls `G()`. The icon tint and the text colour both come from `composer.F(contentColorLocal).j()`.

The problem is readability, not behaviour. These calls correspond one to one to the standard Compose runtime surface. `z` is the skipping check and `e` is skip-to-group-end. `f` starts a replaceable group and `F` consumes a composition local. `J` returns the applier. `y` starts a reusable node, `p` tests inserting, `O` creates a node, `s` uses the existing node, and `G` disables reusing. So I am renaming, not restructuring. I cast to `androidx.compose.runtime.Composer` and call `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The local keys become `ProvidableCompositionLocal<Density>`, `<LayoutDirection>` and `<ViewConfiguration>`. The guard checks against `Applier`. Every group key stays exactly as it is (-1990474327, 1376089394, 2058660585 and the rest), and so do the skip mask and the early return of `ia.m_2.a`.

A wrapper class that adapts the opaque type to friendly names is one option the code itself suggests. I reject it because it adds a layer that has to be kept in sync and still hides what the runtime does. Going straight to the runtime API lets readers use the Compose docs directly. For the content colour I read through the `a0.t_2.j(composer)` helper instead of consuming the local and then calling `.j()` on the result. That keeps the icon and the text on the same source, as the comment requires. The `contentColorLocal` local then has no reader left in this file. I keep it for now and will check whether anything still needs it.

Some parts are not renamed. The materializer types (`ta.q_2<e0.u1_2<j1.a_2>, e0.g_2, Integer, ia.m_2>`) still name `e0.g_2`, and `J(viewConfiguration, composer, 0)` now receives the new `Composer`. The same holds for `g2.d_2.e`, `a0.j0_2.a`, `a0.o1_2.b` and `a0.r4_2.b`, which all take the composer. I need to confirm these accept the runtime type, probably by checking their declarations. Otherwise this will not compile. `endComposableGroups` closes the groups opened here in reverse. Its calls must switch to the matching end calls so that the openers and closers still pair up by name. The nearby comments still refer to `f()`, `y()`, `p()` and `s()` and should be reworded to match.

The same migration has to land in the sibling content classes so they stay consistent: the puzzles card, the welcome content and the item card. `WelcomeContent` also needs its `SignInViewModel` import pointed at `app.viewmodel`. I will do these together rather than leave a mix of old and new names across the package.

For tests, the key things are that skipping still returns before any group opens, and that the start and end group calls stay balanced. I can check the second in a composition test that recomposes with changed flags of both 2 and 3. A screenshot or semantics test should confirm that the box, row, icon and 20sp text render the same as before, with the icon and text in the same content colour. Both the inserting and reuse paths should be exercised, so `createNode` and `useNode` each get covered.